The download manager fragment has a few local variables with unclear or clipped names. The inflated root view in onCreateView is called "inflate", the package string read before deleting a row is called "packag", and the stored download record is declared as null and then assigned on the next line. These make the code harder to read and review. The names should say what the values are and the declaration should be simplified, with no change to what the fragment does at runtime.

In onCreateView the inflated layout is held in a local named "inflate". It is passed to initViews and returned, and loadDownloadList runs between those two calls. In the swipe-delete handler, the package is read from downloadList.get(position) into "packag". That value is then passed to statusHelper.deleteByPackage and to PushManager's cancelFailedDownloads before the row is removed from the list. In the method that resolves a model's state, when PushManager has no DownloadInfo, a DownloadAppInfo named "info" is declared as null and then set from statusHelper.queryByPackage on the next line. None of this is wrong, but "inflate" reads like a verb and "packag" looks like a typo.

I plan to rename "inflate" to "view" and "packag" to "packageName", and to fold the declaration of "info" into its assignment. In the delete handler no other variable called packageName is in scope, so the new name does not shadow anything. The method further down already uses packageName for the same idea, so the two will match. The order of calls stays as it is: the package is still read before downloadList.remove(position), and initViews still runs before loadDownloadList, which the existing comments depend on. Those comments still fit and need no edits.

This is purely local renaming inside method bodies, so no callers or other files change. The explicit null start on "info" adds nothing, since queryByPackage assigns it right away. Behaviour should be identical. A test would only need to confirm that deleting an entry still removes it from the database and the push manager, and that it does not come back after a reload. A compile and a quick manual pass through the download list should be enough.